Every call to ApiConnector.get across the metadata clients (MusicBrainz, Tmdb, GoogleBooks, TheTvDb) passes the accept type as a hand-typed string such as "application/json" or "application/xml". The format value should come from one shared definition, so a typo cannot slip into a single call site and the value is not repeated everywhere.

In MusicBrainz.getRelease there are two calls to apiConnector.get, one for the barcode search and one for the release lookup, and both pass the literal "application/json". The Tmdb and GoogleBooks clients pass the same literal, and TheTvDb passes "application/xml". The connector already owns the request, so its class is the natural home for these values. I am putting them there as ApiConnector.HTTP_PROP_JSON and HTTP_PROP_XML. A separate constants class or a per-client field would scatter them again. An enum would also change get's signature, and I don't want that.

The behaviour must stay the same. That depends on the constant values matching the old strings exactly, and I still need to check that in ApiConnector. A small test should pin HTTP_PROP_JSON to "application/json" and HTTP_PROP_XML to "application/xml". Apart from that, every call site across the four clients has to switch to the constants, and throttling and parsing stay untouched.